The items of a sale package are decoded as subscription records when they are really sale package entries. These entries carry a title, a sale package id, an extension flag and the included devices and subscriptions. Because of this, the sale packages response cannot be read or written correctly, and the fields that code further on needs (for example ProfileMapper building a package's SubscriptionBlock) are never available. The items list should be serialized and deserialized as sale package items, and the data class should expose them as that type.

Right now SalePackagesDataResponseSerializer handles slot 5, the items field, through ListSerializer(SubscriptionResponse.serializer()). It does this in serialize, in deserialize (where the decoded value is cast to List<SubscriptionResponse>?), and in childSerializers. The payload actually holds sale package entries with fields like salePackageTitle, salePackageId and isExtension, and SalePackageItemResponse already models that shape. The mismatch means a non-null salePackageId, or any other field SubscriptionResponse doesn't know, will either fail to decode or silently lose data.

I'll switch all three places to SalePackageItemResponse.serializer() together. The comment at slot 5 warns that the serializer there has to build exactly the shape the value is cast to, so the serializer and the cast must change as a pair. The descriptor built from childSerializers also has to agree with what encode and decode use. I could write a fresh hand-made serializer for the item, but @Serializable already produces one, so I'll reuse it. SalePackageItemResponse is internal at the moment. Since the public SalePackagesDataResponse now exposes it in items, the class has to become public. The data class field type changes to List<SalePackageItemResponse>? to match. Its included devices and subscriptions can probably stay as raw JSON elements, because nothing reads their fields.

Edge cases: a null items field has to remain null, so the .nullable wrapper stays. The bitmask bit for field 5 is unchanged. Every caller that read items as SubscriptionResponse (probably ProfileMapper) needs another look. A test should decode a sample sale packages payload with items present and with items null, check that salePackageId and the title come through, and confirm that encoding and then decoding returns the same object.